The prescriptions sync worker's registration in the app's Koin module does not match the Koin API the app is built against. Its bean definition is built with a bare integer for the binding kind and no list of secondary types, and its ListenableWorker index key comes from a separate helper rather than from Koin. The worker should be registered through Koin's own definition types and key function. It must stay a factory binding, so each resolution still builds a new worker.

Right now the worker block in AppModule builds a BeanDefinition for PrescriptionsSyncWorker with the root scope qualifier, the worker qualifier, PrescriptionsSyncWorkerDefinition.INSTANCE and a plain 2 as the kind. Nothing is passed for secondary types. Later it indexes the factory under workerType by calling KeyUtils.indexKey. The BeanDefinition constructor in the Koin version we use probably takes a Kind enum and a list of secondary types, and the index key function probably lives in Koin's definition package. If so, this block is the part of the module that does not line up with the library.

I'll pass Kind.Factory and an empty list from CollectionsKt.emptyList(), and build the key with BeanDefinitionKt.indexKey using the same three arguments. I could swap only the numeric constant, but the missing argument would still be missing, so both calls need to change together. The secondary types list stays empty because ListenableWorker is added by hand through saveMapping, not through the definition. The comment above the definition still talks about kind 2 against 1, so it should be reworded to name the factory kind. I also need to check that Kind and CollectionsKt are imported in this file and that nothing else still refers to KeyUtils.

A test should resolve the worker twice from the root scope and get two distinct instances. It should also resolve it as ListenableWorker under the same qualifier and get the same kind of worker. Since saveMapping is called with no override flag, despite the comment above it, a test could also pin down whether a second mapping under that key replaces the first or fails.